The refresh step still runs the old account validation (DbUtils.validateAccount, guarded by a CounterState) before it decides whether to mark itself busy or finish. The other editor paths, such as run scheduling and the locked submit, are moving to one shared save of the open note. That save is serialized by a coroutine mutex. Refresh should perform that same note save, under that same lock, before it reads its flags. Otherwise it keeps depending on a separate validation path and can overlap with other saves of the same note.

Today refreshStateCoroutine takes a CounterState as accountSource and calls DbUtils.validateAccount with its flows, passing false and false as the two trailing flags. It ignores the return value, reads refreshFlow, and then either sets busyFlow and clears doneFlow and returns early, or finishes the refresh on the view model. The sibling scheduleNextRunCoroutine and runLocked are switching to hasTransactionInput, which wraps SaveDocumentTask and takes a kotlinx.coroutines.sync.Mutex as its first argument. Refresh should follow them so every save of the note goes through one lock.

So accountSource becomes a Mutex, and the call goes to hasTransactionInput with the same argument order and the same two false flags. With inputSaved false and autoSave passed explicitly as false, this counts neither as a user-requested save nor as an autosave. I keep the call shape instead of inlining SaveDocumentTask. That way the unchecked casts and the mapping from flows to editor states stay in one place. By position, errorFlow lands in the ready slot, refreshFlow in failed, and listener in revision. That means the refreshFlow check after the call now reads the save's failure flag. I also update the header comment.

Every caller of refreshStateCoroutine has to pass the shared Mutex now instead of a CounterState, and those callers still need a look. The casts inside hasTransactionInput are unchecked. Loosely typed flows here, such as loadingFlow declared as MutableState<Boolean> going into the title slot, probably only fail when read, so the caller's types need checking. A test should pin down three things. When the save sets the failed flag and busyFlow is unset, the first pass sets busyFlow, clears doneFlow and returns. A later pass completes. Concurrent refresh and schedule calls serialize on the same mutex.